In the SIM swap eligibility handling of the diplomat flow, the setters that assign the "Name_Match" and "Name_Not_Matched" use-case labels have numbered names that do not say what they do. The name-match branches are hard to read and easy to mix up. Give them names that state the label they set, with no change to behaviour.

Today, when eligibility is 1 and the swap is approved, the fragment checks whether Is_PRE_Question_Require is "TRUE", ignoring case. If it is, it calls SIMSwapDiplomatFragmentHandleSimSwapEligibility9, which sets SIMSwapUseCase to "Name_Match". If it is not, it calls SIMSwapDiplomatFragmentHandleSimSwapEligibility10. When eligibility is 2, it calls SIMSwapDiplomatFragmentHandleSimSwapEligibility12, which sets "Name_Not_Matched", and then goes back. These objects all write the same field, and the last one called wins. So a call site that only shows a number hides which label ends up stored. That makes the branch ordering hard to check.

I'm renaming these two objects to SIMSwapUseCaseNameMatch and SIMSwapUseCaseNameNotMatched. I'm keeping them as (Services) -> Unit objects passed to fromServices, so the calling pattern stays the same and only the names change. Eligibility10 and the status-taking handlers keep their names in this pass. Any other references to the old names elsewhere in the project still need a look so the build doesn't break. A test should confirm that SIMSwapUseCase still ends up "Name_Match" on the approved, pre-question path and "Name_Not_Matched" on eligibility 2.